The fans screen always works as user "3840". It lists that user's fans and follows, and it sends "3840" as the fan id whenever someone follows or unfollows another user from this screen. Whoever is actually signed in gets someone else's list, and their follow and unfollow actions are recorded against the wrong account. The screen should use the signed-in user's id for both the listing and the follow actions.

In FansActivity the field userid is set to the literal "3840". getDelAttention and getAddAttention don't even use that field. Each repeats "3840" inline as the "fanid" parameter for the "delattention" and "addattention" calls. So the follow and unfollow requests and the rest of the screen all act on one hard-coded account. The same pattern sits in the visitors, task and my-info screens, and I am replacing their fixed ids with the account manager's id as well, so the user-scoped screens agree. In FansActivity I initialize userid from AccountManager.getAccountManager().getUserId() and pass that field as fanid in both attention calls. Reading it once keeps the listing and the follow actions on the same id.

The field is assigned when the activity is constructed, before onCreate runs. If nobody is signed in, getUserId probably returns null or empty, and the requests would go out without a proper fan id. EveryDaySignInActivity checks this with isValideUserAndShowLogin and sends the user to login, and this screen may need a similar guard. A test should confirm that, with a given account signed in, the list request and both attention calls carry that account's id and never "3840".